Color and drawable lookups across the app go through a project-local DrawableUtils helper. That helper only duplicates what the AndroidX core library already offers for resolving theme-aware colors and drawables from a Context. Move every caller onto the standard library lookup, so the codebase carries one less custom utility. Highlighted rank rows, metric icons and scan lines must look the same as before.

Right now RankListAdapter colours the tx, text_index and text_ck views for the top three positions (position + 1 < 4) by calling DrawableUtils.getColor with the item view's context and R.color.colorPrimary. DrawableUtils is our own wrapper. ContextCompat.getColor and ContextCompat.getDrawable take the same (context, resId) arguments, so each call can be swapped one for one without touching the surrounding logic. The else branch and the img_header background stay as they are.

I'm not keeping a thin forwarding method inside DrawableUtils, because the goal is to stop depending on it. That means I add the androidx.core.content.ContextCompat import here and make the same swap in every other caller: BodyMetricFragment, ScanView, RankActivity, ActionTreeAdapter, TrainReportActivity and RecordReportActivity. In files that imported DrawableUtils explicitly, the import also goes. Whether DrawableUtils itself can be deleted still needs a project-wide search for remaining callers. One behavioural point is worth a check: ContextCompat.getDrawable returns a nullable Drawable. Callers such as setCompoundDrawablesWithIntrinsicBounds already accept null, but any caller that used the result as non-null may need adjusting. A test should confirm that the first three rank rows still get colorPrimary and that later rows keep their other styling.